When scheduling an exam with the "Module" pattern, submitting without choosing a module raises no "please select module" warning. The form moves on to later checks instead. The module should be required whenever its selector is visible, and not enforced when it is hidden.

The current check compares `binding.module.getSelectedItem()` against `R.string.select_module`, which is an int resource id, not the placeholder text. Equality between the selected item and that integer never holds, so the module branch never fires. Validation falls through to the number-of-questions check and later to the date check. The fix is to compare against `getString(R.string.select_module)`, the same way the neighbouring pattern, type and question-count checks already do.

Fixing only the comparison would cause a new problem. The module selector lives in `moduleLL`, which is probably hidden for patterns other than "Module". In that case the spinner may still hold its placeholder, and the form would be blocked for a field the user cannot see. So I also require `moduleLL` to be visible before demanding a module.

The scheduling test should check two things. Choosing trade "Electrician", pattern "Module" and type "1st Year" and then submitting shows the please-select-module toast. After picking a module and a question count, the flow goes on to the date toast. The test's earlier shortcut helper no longer exercises this path, so it has to be replaced with explicit choices.